The registration screen shrinks the chosen head photo with its own private decoding routine, while the project already has a shared helper for loading a file as a downsampled bitmap. Two copies of the same logic can drift apart, so head images may load differently, or use more memory, depending on the screen. The head photo on registration should load through the common downsampling, at the same roughly 300×300 target, and show exactly as it does now.

Today, once a head photo is picked, `PhoneRegisteredActivity` resolves the path. If it is empty it toasts "找不到图片". Otherwise it calls a private `decodeBitmap(path)`. That method reads the bounds with `inJustDecodeBounds`, keeps doubling `sampleSize` while both width and height halved again would still be at least 300, then decodes with that sample size. The result is set on `iv_head_img` only if it is non-null. This is the usual power-of-two sampling, and it duplicates what a general decode helper is for. I'll call `ImageUtil.decodeSampledBitmapFromResource(path, 300, 300)` from `com.android.general.http`, delete the private method, and drop the unused `BitmapFactory` import. I'm choosing the shared helper over keeping a local copy so that every screen decoding user images follows one rule.

The helper's name says "Resource" but it takes a path. The naming is unclear, so I still need to check that it really decodes from a file. I also need to check that its sample-size rule matches the current one, whether that is a strict or inclusive comparison, requires both dimensions or either, and uses a power of two or not. Otherwise the head image could come out smaller or larger than it does now. The null check stays, because an unreadable file can still produce no bitmap. A test should pick a large image and confirm that `iv_head_img` gets a bitmap downsampled by a power of two that stays at or above 300 on both sides. It should also check that a small image is left unscaled and that an unresolvable path still shows the toast.